The Logger can only record warnings (and other existing levels), so there is no way to emit debug-level messages tagged with the originating class. Developers need debug output that carries a timestamp, the current indentation and the source class, and that reaches the same destinations as other log messages.

Logger already exposes logWarning(Class, String), which just forwards cls.getName() to the string overload. For debug output I want the same shape of call, a Class plus a message. It should fan out to all three sinks the other levels use: console when isConsoleLogAllowed(), the runtime file via runtimePrint/runtimePrintln when isFileLogAllowed(), and _monitor when it is non-null. I'll stamp each entry with a UTC time from DateTime.getUTCString, then the current _indent. After that comes an "(in <class name>)" line and then a "Debug: " line.

I'm writing it as a standalone method instead of delegating to a string overload as logWarning does. There is probably no debug string variant to reuse, so I'll write the three sink branches directly. The timestamp string is built once, so all sinks get an identical time.

A test should check that the prefix and both lines appear in each enabled sink. It should also check that nothing is written to a disabled sink, and that a null monitor is skipped. Callers in other files will start using this method.